The dashboard panel's gadget event listener decides whether to maximize or restore a gadget by comparing event IDs against bare numbers, 13205 and 13206. Nobody can tell from the code what these values mean. The check should name the maximize and restore events it handles, with no change to behaviour.

Right now the listener in ProjectDashboardPanel2 compares event.getID() against 13205 and 13206. The first sets the maximized flag on the unwrapped CollapsiblePaneGadget, and the second branch handles the restore case. The comment above the check only says "these two gadget event IDs set and clear the maximized flag", so a reader has to guess which number is which. If GadgetEvent ever renumbers its IDs, this check would quietly stop matching. DashboardPanel has the same two literals in the same kind of branch, so both places need the same fix.

I'll compare against GadgetEvent.GADGET_COMPONENT_MAXIMIZED and GadgetEvent.GADGET_COMPONENT_RESTORED rather than define local constants. A local copy would just duplicate the numbers, while the event class owns the IDs. I still need to confirm those constants have exactly the values 13205 and 13206, so that behaviour is unchanged. The unwrapping and the flag setting stay as they are. A test should fire both events at a wrapped CollapsiblePaneGadget and check that maximized becomes true, then false, and that other IDs leave it alone.